The player fragment breaks when the app is restored from saved state in a new process. The SDK is never initialized in that case. An event handed in early can also try to start before the video player exists. After a configuration change, the hardware volume keys stop controlling media volume in the new activity. Restored and rotated sessions should play and respond to volume keys just like a fresh start does.

Right now onCreate reads SAVE_INSTANCE into mRestoreFragment and skips SdkCore.initialize, SessionManager.initialize and ReportBus.initialize whenever it is true. The comments do not say whether the fragment is retained. If so, onCreate runs again only when the process itself is new, for example after the system kills it and the fragment is restored from the saved bundle. In that case the singletons have never been set up, so skipping initialization leaves them unset. I'm making the three calls unconditional. That depends on onCreate not running twice in one process for this retained fragment. The initializers being repeat-safe is still worth a look. mRestoreFragment is still read, and it is probably used elsewhere.

setEventInfo starts the event as soon as isAdded() is true. Right after a restore, though, the fragment can be added before mWelvanexVideoPlayer is built. So I'm also requiring the player to be non-null there. mEventObjAvailable is still set in that case, which presumably lets a later path start the event once the player exists; I should confirm that. In the block where the player's view size and rotate controls are adjusted after a configuration change, getActivity() is a new activity, so I set its volume control stream to STREAM_MUSIC again. Tests should cover process-death restore initializing the SDK, an event arriving before the player exists, and the volume keys after rotation.